The card config triggering map message refers to the experiment id enum by a name that does not resolve: `ExperimentId` is an enum nested inside the public `Experiments` class. So this message and its list converter do not compile. They need to reference the enum correctly and still parse experiment ids exactly as before.

Right now the file imports `Experiments$ExperimentId`. It calls `forNumber` on it in both parse paths for field 2, the single varint and the packed loop under `pushLimit`. A null result sends the raw number to `mergeVarintField(2, rawValue)`. Any other number is appended to `experimentIds_`. The `Experiments` class declares `ExperimentId` as a nested enum, so there is no top-level class by that `$` name. I could add such a class or pull the enum out to top level. That would break the other users of the nested enum, though. The smaller fix is to import `Experiments` and write `Experiments.ExperimentId` at both call sites. The `$1` converter needs the same edit, including its `NO_EXPERIMENT` fallback.

The parse logic itself stays as it is. It already goes through `forNumber` rather than ordinals. That matters because ordinals and wire numbers differ for some constants.

A test should parse three cases:
- known ids, both unpacked and packed, which should land in the list;
- an unknown number, which should be kept as an unknown varint on field 2;
- the number 0, which `forNumber` always maps.

It should also check that the converter turns an unknown number into `NO_EXPERIMENT`.